ListenerDisposer, the shared DisposableEffectResult that unregisters listeners by kind, still carries cleanup for two kinds: a reference-counted view insets spec (kind 3) and a text link scope callback (kind 16). These branches tie this general disposer to Android View handling and to internals of the foundation text classes. I want both kinds removed from ListenerDisposer so it handles only the kinds it still needs. All other disposal kinds must keep behaving exactly as they do now.

Right now, dispose switches on a kind. For kind 3 it casts the owner to c0.p3_2 and the listener to a View. It decrements the shared counter u. Only when u reaches exactly zero does it clear the window insets listener and the insets animation callback and remove the attach-state listener held in v. Further disposals push the counter below zero without repeating that cleanup. For kind 16 it casts the owner to TextLinkScope and removes the Function1 listener from its field c. These are the only places in the file that need View, Function1 and TextLinkScope.

I am deleting both case blocks outright rather than keeping them behind some other dispatch. With them gone, the imports for View, Function1 and TextLinkScope have no remaining users, so they go too. The neighbouring kinds stay as they are, including the lifecycle observer removal before the old kind 3, the mutable-state reset before the old kind 16, and the DisableListener and CacheHolder cases. I still need to check every place that builds a ListenerDisposer. If anything still passes 3 or 16, disposal would no longer undo that registration. Depending on what the rest of the switch does with an unmatched kind, it would either do nothing or take some fallback path. Those callers probably need their own cleanup or need to be gone.

A test should dispose one instance of each remaining kind and check that its owner is cleaned up as before. It should also confirm that no construction site still uses kind 3 or 16.